The progress spinner is driven through what the code calls a session "tracker", using calls named flush, trackScreen, start, send and release. The names suggest analytics, but these calls only show or dismiss the loading indicator. Because of that, it is hard to tell in the home screen's network response handling whether the spinner really goes away on every error and success path. I want one plainly named loading-indicator API with just show and hide, used the same way in all screens. The shared constants class is moving package too, and imports must follow it.

In `HomeResponseListener`, every error branch of the error callback calls `SessionManager.getTracker().flush()`. That covers cases 0, 3, 5, 6 and 8, where most branches also clear `fragment.canLoad` and log an `AppError` tag. Several success branches and their catch blocks make the same call. The call's only visible purpose is to end the loading state that began when the request was queued. The name `flush` hides that. Elsewhere the same object is started with `trackScreen()` or `start()` and ended with `send()`, `flush()` or `release()`, so five verbs cover two actions.

The cause is naming, not behaviour. Readers cannot see that `flush` in this listener is the counterpart of the `trackScreen()` call in `PromocodeHistoryFragment.createHistoryRequest` or `start()` in `RareSubcatalogFragment`. I am moving every caller onto `SessionManager.getLoader()` with `show()` and `hide()`. In this file that means each `getTracker().flush()` becomes `getLoader().hide()`, with no other change to control flow. The `canLoad` resets, the log tags and the `getHost` check in case 6 stay as they are. The `AppConstants` import also moves from `app.callbacks2` to `unnamed`, matching the other files that import it.

I considered a smaller fix: keep `getTracker()` and add comments, or add show/hide as aliases next to the old verbs. The code argues against both. `DrugstoreChooseRareFragment.setupRecycler` calls `flush()` and then `release()`, and the two plainly do the same job. Aliases would keep that ambiguity alive. Only a single pair of verbs makes missing or mismatched calls visible at a glance. The helper extension `getTracker` imported in the catalog fragments also has to go, and those fragments call `SessionManager.getLoader()` directly.

For edge cases, `hide()` has to tolerate being called when nothing is showing. `DrugstoreChooseRareFragment` now calls it twice in a row in `setupRecycler` and once more in `onViewCreated` before any request. `PromoPageFragment` calls `hide()` where it previously called `flush()` before building requests, including in `createProductsRequest` just before `isLoading = true`, so I am not adding a `show()` there. Whether those fragments should show the spinner at all is a separate question. In this listener, the third group hides on both success and failure, and the best-offer branch hides and clears `canLoad` in both the try and the catch. I keep those pairings exactly. Some nearby comments still talk about the tracker being "flushed". They now read oddly and are worth a look.

Beyond the files already touched, I still need to check every other caller of `getTracker()` and of `app.callbacks2.AppConstants`. The `BaseFragment` import moving to `unnamed`, and the Volley `DefaultRetryPolicy`/`RequestQueue` replacing the local retry and queue types in `RareSubcatalogFragment`, travel with the same cleanup. `SessionManager` itself needs to expose `getLoader()`, and the old tracker accessor goes once nothing references it.

A test should pin down that each error case in the listener (0, 3, 5, 6, 8) leaves the loader hidden and `canLoad` false. It should also check that success and exception paths in the response branches that hid before still hide the loader. For the fragments, a request issued after `show()` should end with the loader hidden whether the response succeeds, fails or throws while parsing. Calling `hide()` repeatedly should be harmless.